The media picker view model drives its screen with a bare integer UI state: 0, 1, 2, 3 and 4 are assigned and compared throughout, and their meaning lives only in scattered comments. That makes the code hard to read, and the view model's values can quietly drift from what the activity expects. I want the view model to express these states through the same named UI states the media picker activity already defines, so both sides share one definition. Behaviour must not change: the same transitions and the same checks as today.

Right now `CreateEditMediaPickerViewModel` holds `_uiState` as a `MutableLiveData<Int>` that starts at 0. It sets 1 when permissions are granted and when the list is regenerated with nothing focused. In the focus logic it sets 4 for a video item, 3 when the item's selection index is above 1, and 2 otherwise, which is the first selected image. `onPermissionsCancelled` sets 0, and the camera callback checks `_uiState.value != 0` to decide between `reGenerateTheListData()` and firing `Event.ResultPicker`. The only hints about what these numbers mean are comments such as "State 1 is the list with nothing focused" and "State 0 marks the list as not shown".

The activity probably already keeps named constants for these states in its companion object and switches on the observed `uiState`. I'll confirm that `UI_STATE_NO_PERMISSION`, `UI_STATE_CONTENT`, `UI_STATE_CONTENT_COVER_PHOTO`, `UI_STATE_CONTENT_PHOTO` and `UI_STATE_CONTENT_VIDEO` exist there and hold 0 through 4 in that order. The video, photo and cover-photo names look like they line up with the current 4, 3 and 2, but I'll check the values rather than assume. Importing those constants means the producer and consumer of the state share one definition. I could introduce an enum or a sealed class instead, but that would change the LiveData type and force edits in the activity's observer. Moving the constants into the view model would create a second copy. Reusing the companion constants keeps the change to this one file.

The one place where the mapping matters beyond readability is the `!= 0` check in the camera path. After the change it must compare against `UI_STATE_NO_PERMISSION`, and that constant must really be 0. Otherwise a fresh view model, or one whose permissions were cancelled, would start regenerating a list that was never shown instead of returning the picker result. The initial value of `_uiState` also has to be that same constant, so the default and the cancelled state stay identical. The comments that explain state 1 and state 0 should be rewritten to use the names, keeping their explanation that the content state also covers a list holding only the Add Photo entry, and that the camera callback depends on the no-permission state.

Nothing else needs to change if the activity already owns these constants. Having the view model import from the activity's companion creates a dependency from the view model onto the view layer. That is a slight smell, but it is the smallest move that removes the magic numbers. Moving the constants to a shared place can be done later.

A test should pin down the observable state sequence using the names. It should check the initial value, then `UI_STATE_CONTENT` after `onPermissionsGranted`, then `UI_STATE_NO_PERMISSION` after `onPermissionsCancelled`. It should check that focusing a video gives the video state, the first selected photo gives the cover-photo state, and a later selection gives the photo state. It should also check that a camera item arriving in the no-permission state emits `Event.ResultPicker` and does not rebuild the list.